On the CGU/about screen, tapping a link inside the terms page crashes the app when no installed app can open that kind of link. Such taps should be ignored quietly, and the terms page should stay on screen.

In AboutCGUActivity, the WebViewClient's shouldOverrideUrlLoading hands every followed link to an external viewer. It does this by building an ACTION_VIEW intent from request?.url, calling startActivity, and returning true so the web view stays on the CGU. When nothing on the device resolves that intent, for example a mailto: link with no mail client or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty apart from a comment, and still return true. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. Letting the WebView load the link itself would take the user off the CGU, which the code is written to prevent. A test should tap a link with no handler and confirm there is no crash and the CGU page is still loaded.